Chat uploads misbehave in several ways. When an upload finishes, fails or is cancelled, it stays registered as running. A later upload of the same file then attaches itself to a task that is already dead and never completes. If the user dismisses the upload dialog instead of tapping a button, the upload thread waits forever. Background uploads that are meant to run without dialogs still stop for the overwrite prompt when the file exists. Notifications crash on newer Android versions because their pending intents declare no mutability. Uploads should always end cleanly and report their outcome.

Today the static `runningTasks` map gains an entry per `UploadKey` so that a second upload of the same target can join the first through `associatedTasks`. The end-of-upload paths never take that entry out: the path that marks `running = false` and clears the upload id, the path that does the same for a given `task`, and the failure handler. A finished task therefore keeps its key. Any later upload with that key probably finds it and associates itself with a task that will never again call back. In each of those paths I will remove the entry just after the task marks itself done. I will use the two-argument `remove(key, this)` so that the entry goes away only if it still maps to this task, which leaves alone a newer task that has already claimed the key.

In the failure handler, the `FileAlreadyExistsException` branch returns early to show the overwrite dialog, and that dialog may restart the upload. So the removal belongs after that branch, on the path that really gives up. That branch also ignores `suppressDialogs`. A task that is meant to run silently still blocks on a prompt nobody will answer. Adding `!suppressDialogs` to the condition lets such a task fall through and report the failure to its associated tasks and to the listener like any other error.

`associatedTasks` is a plain `HashSet`. Completion and failure loop over it, and other tasks add themselves to it from other threads. That can throw `ConcurrentModificationException` or skip members. The set is small and read far more often than written, so a `CopyOnWriteArraySet` fits better than wrapping every access in a lock. Iteration then works on a snapshot, and a task that joins during the loop is simply not notified by that pass. I accept that, and it probably needs a look elsewhere.

The dialog loop waits on `lock` while `waitingForDialog` is true, and the comment says only a button click ends it. The cancel path calls `onUploadCanceled()` but never clears the flag or notifies. Dismissing the dialog therefore leaves the worker thread parked for good. After the cancel handling I will set `waitingForDialog = false` and call `lock.notify()` inside `synchronized (lock)`, and I will update the loop comment to say that a cancel also ends it. Plain `notify` should be enough because only the one upload thread waits on this lock, though that is worth checking.

The three `PendingIntent` calls (the progress activity intent, the cancel service intent used as the delete intent, and the conflict activity intent) pass only `FLAG_UPDATE_CURRENT` or `FLAG_CANCEL_CURRENT`. Newer Android versions reject pending intents that do not state their mutability. None of these needs to be filled in by the receiver, so I will OR in `FLAG_IMMUTABLE`. The request codes stay `taskId` and the extras stay as they are.

Tests should check several things. After success, failure and cancel, `runningTasks` no longer holds the task's key. A new task holding the same key is not evicted when an old one finishes. A second upload started after the first completes runs on its own instead of associating. Cancelling the dialog lets the worker thread return. With `suppressDialogs` set, a `FileAlreadyExistsException` reaches the listener and the associated tasks as a failure and shows no dialog. Adding to `associatedTasks` during completion does not throw.